FavFolderDeleteResp lacks the decode and merge helpers that its companion probably relies on, and JavaScript callers have no null-safe way to get its default. It should decode its one string field, `message`, keep unknown fields, merge like its sibling messages, and offer a JS-exported default accessor.

FavFolderDeleteResp is a data class whose companion describes the message. It most likely delegates decoding and merging to helpers named decodeWithImpl and protoMergeImpl, the way FavFolderCreateResp does, but nothing in the file defines them. I'll add both as private top-level extensions, matching the other message files, rather than moving the logic into the companion. The decoder starts `message` at "" and sets it from field 1 as a String. It returns whatever readMessage collects as unknownFields, so unrecognised tags survive re-encoding. The merge returns this when plus is null or a different type. Otherwise it copies plus and joins the unknown fields with the receiver's first.

I'm also adding an exported orDefault that falls back to defaultInstance. Every message gets an orDefault extension in the same package, so each needs its own JsName, here orDefaultForFavFolderDeleteResp, to avoid clashing in the JS export. Tests should cover four things: field 1 decoding into `message`, an absent field giving "", unknown fields surviving a round trip, and merge order. I still need to check whether an empty incoming message should replace the receiver's value.